The video picker no longer fits the updated status bar helper: the call names it uses in its screen setup are out of date. The photo gallery also needs a read-only way to get the picker's maximum selection count, which is private today, so both agree on the limit.

In `onCreate`, the picker configures the status bar through `StatusBarHelper.with(this)` by calling `setup()`, `setDarkFont(false)`, `setStatusBarColor(R.color.white)` and `init()`. The helper's builder methods are being renamed, and `PhotoGalleryActivity` is moving to `barColor` and `init` on its `of` builder. So I switch this chain to `prepare()` and `statusBarColor(R.color.white)` and keep `setDarkFont(false)` and `init()` as they are. I still need to confirm that the `with` builder really exposes those two names. The bar should still end up white with a light font.

`maxCount` lives privately in the companion and defaults to 1. I don't want to make it public, because that would let the gallery write to it. Instead I add a read-only `maxSelectCount()` and a `defaultConfig` property that returns the companion itself, so the gallery can call `defaultConfig.maxSelectCount()`. A test should pin down that the gallery reads exactly the value the picker was configured with, including the default of 1 when nothing has been set.